The cloud test suite has a test that removes this phone from the first account and then waits for the panel to see the removal. That is a destructive action in a shared suite. It should go, so the cloud tests only cover non-destructive round trips through the cloud.

In CloudTest, removingThisPhoneReachesThePanelThroughTheCloud calls SPadMobile.getInstance().RemoveThisSpadMobile on the first account from getSpadAccounts(). It then uses Away.waitFor until the panel's last "RemoveThisSpadMobile" value is non-null. This changes state. After it runs, this phone is probably no longer registered with that account. Other tests in the class that use the same account, such as sendingAMessageReachesThePanelThroughTheCloud, could then behave differently depending on run order. The waitFor also has no explicit bound in the lines here, so it may hang if the message never arrives. I need to check how the @Before and @After hooks set things up and whether they undo a removal.

I am dropping the test rather than trying to restore the account afterwards, because re-adding a phone through the cloud is more involved than these tests should be. With the test gone, SPadMobile is no longer referenced in this file, so its import goes too. The P2PConnectionStatus import and the message test stay as they are.